The Google login helper calls the Google Sign-In and Play Services APIs through short, unclear member names such as GoogleSignInOptions.E, .e(), .c(), .b(), .w(), X() and common.e_2.x().j(). Those names do not match the public SDK methods, so the sign-in and sign-out paths are hard to read and probably do not compile against the real library. The helper should call the SDK's documented API names and keep its current behaviour.

GoogleLoginHelper has two entry points. signOut builds GoogleSignInOptions and calls sign-out on the client. startSignIn first checks whether Play Services is available, returns early when the result is not 0, and otherwise builds the same options, gets a client and starts the sign-in intent with the caller's request code. Every SDK call except the Builder constructor, GoogleSignIn.getClient and addOnCompleteListener goes through an unclear name. Reading the call sequence, they map to the standard SDK calls: DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, signOut, getSignInIntent, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I am replacing each one with its real name and leaving the logic as it is. That means the same early return on a non-zero result, the same Activity cast in the signOut listener, and the same request code. I am not introducing a shared options builder, so the fix stays a pure rename.

The same renaming is needed where LoginPresenter reads GoogleSignInAccount fields (getPhotoUrl, getId, getDisplayName) and calls getSignInIntent. The project probably has other odd call sites, such as the coroutine dispatcher and EventBus, that need the same pass. Nothing in this file should change in behaviour. The real check is that the project builds against the actual Play Services artifacts. A test, if any, should pin down two things: startSignIn does not launch an intent when Play Services reports unavailable, and it does launch one with the given request code when Play Services is available.